The chat room screen misbehaves in several ways. The first history load for a conversation sometimes never appears. Messages fetched during polling are added to the shown list from a background thread, which can crash or corrupt the list. A message confirmed by the server can take the text of a different message sent at the same time. A failed image or voice upload, or an unreadable server reply, leaves the message spinning instead of marked failed. A pending recall is lost when an unrelated send ends. Small leaks and silent errors remain: a picture that cannot be loaded, a missing SD card, a failed member lookup. All of these should behave correctly.

`MessageTask` does its work in `doInBackground`, and for the "0" type it currently appends `addData` to `list` and sorts it right there, off the UI thread. That `list` is the adapter's data. I will collect the new entries into a field on the task and do the `addAll` and the sort in `onPostExecute`. Reading `onPostExecute` shows a second bug. The "1" branch, which fills an empty `list` from `result` and calls `dispalyList`, sits inside `if ("0".equals(type))`, so it can never run. That is why the initial load sometimes shows nothing. I will move it out so it sits beside the "0" block.

`unReadIdList` is written from `doInBackground` and from the UI-thread paths, and `sendReadState` iterates it. I will synchronize every access on the map itself. In `sendReadState` the collect-and-clear has to happen under one lock. The current code clears the map after the request and the local DB update, so an id added in that window would be dropped without ever being reported. Clearing right after collecting closes that gap. The clear in `onDestroy` and the remove in the read-state loop get the same lock.

`parseChatForResponse` fills the content of the confirmed message from the activity field `sendContent`. The upload runnable overwrites that field on every send, so two sends in flight can swap texts. The response already carries `clientmsgid`, and `sendList` is keyed by it, so I will take the content from the pending entity and fall back to `sendContent` only when no entry exists. In the same method `responseId` starts empty when the server omits "id". I will start it at the generated UUID instead.

Failure handling needs one shared path. It looks up the entity in `sendList`, sets `isFail`, sets the session id, and posts `HANDLER_NOTIFY`. I will call it `markSendFailed` and skip content type 5, the recall type, since there is no bubble to flag for it. Two places use it: a `FileNotFoundException` while building the upload params, which currently continues with a null file; and a `JSONException` in `parseChatForResponse`, where I re-parse only to get `clientmsgid`. The UI handler currently calls `notifyItemInserted` for every entity it gets. A failed message or a recall is not a new row, so in those cases it should call `notifyDataSetChanged`.

The pending recall copy `chat` is nulled on every send failure, on every non-1 `res`, and after every send completes. I will null it in the two failure paths only when `type == UPLOADFILECOUNTERMAND`. After a send completes I will null it only when the field still refers to the same `chatEntity`, so a newer recall queued meanwhile survives. The smaller fixes are these. `onDestroy` should call `timer.cancel()` as well as cancelling `timeTask`, because cancelling the task stops the 60-second poll but leaves the timer thread alive; I still need to check that `timer` cannot be null there. The recorder gets released in a `finally`. The "Sdcard不存在" toast needs `.show()`. A null path from `getRealFilePath` should show "无法加载此图片" instead of being compressed. The member-lookup `onFailure` should toast "网络异常".

A test should check these points. A "1" load into an empty list displays the rows. Polled messages land in `list`, sorted, only after `onPostExecute`. Two concurrent sends each keep their own text once confirmed. A missing upload file and a malformed reply both mark the bubble failed. A failed ordinary send leaves a queued recall intact. Ids added while `sendReadState` runs are reported on the next call.